This class calls into the annotations runtime through names like a_2, b_2, a_2.a_3 and a bare method a. It is unclear what these do, and the comments repeat them, so readers cannot tell which calls post to the UI thread and which run in the background. The class should refer to the library's real, documented executor classes and methods, with comments to match, and behave exactly as it does now.

Right now the three listener notifications, notifyListenerAboutOldModel, notifyListenerAboutSuccess and notifyListenerAboutFailure, each wrap the parent call in a Runnable and hand it to b_2.a with an empty id. invalidateCache wraps the store write in an a_2.a_3 task built with ("", 0, "") and passes it to a_2.a. The comments say the same: listener calls run inside the Runnable, not on the calling thread, and throwables from the background write go to the default uncaught-exception handler, not back to the caller. The behaviour seems right. The names are the problem. They say nothing, and anyone reading the threading here has to guess that b_2 is the UI-thread executor and a_2 the background one.

I'll point the imports and call sites at UiThreadExecutor.runTask and at BackgroundExecutor.execute with a BackgroundExecutor.Task, keeping the same arguments, ids and delays. I'll also reword the two comments so they name those classes. I could add local aliases or a thin wrapper and leave the call sites alone, but that keeps a second, unclear name in play and splits these classes from the library's own API, so I'm not doing it.

Other classes probably need the same renaming, at least AvailabilityController_, SplashActivity_ and UserInboxActivity_, the last two of which also use the view-notifier types. Their behaviour has to stay the same too. A build against the real runtime is the main check. A test should also confirm that each notify method still doesn't call the listener inline, and that invalidateCache returns before the write runs, with exceptions not reaching the caller.